The infrared device screen calls ControlApi methods whose names do not match what they do. queryKfInfo actually fetches a remote's key list, and updateKfItem actually looks up a key's binding before sending it. The screen should use names that describe each request, in step with the other infrared and air-conditioner screens.

In InfraredDeviceActivity, queryKeyList calls ControlApi.queryKfInfo with the keyId and sends the response to onKeyListQueried. sendIrKey calls ControlApi.updateKfItem with gId, kfId and keyValue and hands the result to onIrSendQueried. Neither call updates anything. One lists keys and the other asks for a key's binding before the IR send, so a name like "update" misleads whoever reads it. ControlApi is being renamed across the app: queryKfInfo becomes queryKfKeys, updateKfItem becomes queryKeyBinding, and the air-conditioner and electrical screens switch over the same way. This activity has to follow, or it will stop compiling once the old names are gone.

This is a rename only. The tag, the arguments and their order, and the callbacks all stay exactly as they are. I still need to check whether this file calls any other renamed method, such as dispatch or parseResult, which are moving to dispatchResult elsewhere. A test should confirm that the key list still loads and that a key press still reaches onIrSendQueried with the same parameters.